The mutable int holder now exposes its stored number as `element` rather than `value`, so the box measure policy no longer compiles against it. The box layout should keep measuring exactly as before: start from the minimum constraints, grow to the largest child width and height, and report that size and pass the holders on for placement. Only the field access should change.

The measure step in BoxMeasurePolicy creates two IntHolder objects, seeds them with PackedConstraints.minWidth and minHeight, and then measures each LayoutChild. After each measurement it raises each holder to the larger of its current number and the child's width or height. It finishes by calling scope.layout with the two holder numbers, EmptyEntries.INSTANCE and a BoxPlaceAll that receives the same holders. Every one of these reads and writes goes through the holder's `value` field, which is being renamed to `element`. So the fix here is simply to switch each access to `element`. I keep the logic unchanged, including the strict greater-than comparisons, so a child equal to the current maximum changes nothing. I don't add accessors or a local-variable rewrite, because BoxPlaceAll holds the same holder instances and probably reads them during placement.

That sharing means BoxPlaceAll, and anything else that reads or writes IntHolder, also has to move to `element`. I still need to check the rest of the project for remaining `value` uses. A test should measure a box with children both smaller and larger than the minimum constraints. It should assert that the reported size is the per-axis maximum of the minimum and the child sizes, with no children giving exactly the minimum, and that placement sees those same numbers.